The radiation meter HUD keeps drawing when the player hides the HUD. Every other overlay disappears, but the rad readout stays on screen. It should hide along with the rest of the HUD, the same way the thirst bar does, and come back when the HUD is shown again.

Right now `RadMeterHud.extractRenderState` returns early only when `ClientRadiationState.received` is false, meaning the server's settings haven't arrived yet. Once they have, it always picks a colour from the rate and draws, no matter whether `mc.gui.hud.isHidden()` is set. That's why the client test sees two drawn elements in the hidden-HUD frame when the frame should be empty. The thirst bar probably already skips drawing in that state, and I want the meter to behave the same way. So I'll fetch `Minecraft.getInstance()` before the guard and fold the hidden check into the same early return, with a short comment saying it matches the thirst bar.

In the test, the hidden-HUD assertion should change from expecting two elements to expecting an empty list. Then it toggles the HUD back on and goes on to the creative-mode steps.